The remark picture viewer hooks into the photo library's tap callback through an unclear interface name and an unclear one-letter method. It should implement the library's named photo-tap listener, so it builds cleanly and a tap still closes the viewer as cancelled.

Today `SceneRemarkPictureView` implements `uk.co.senab.photoview.g` and overrides `a(View, float, float)`, which calls `finishCancelled()`. Those names say nothing about their purpose. Nested types elsewhere in the project are being moved from the `$` form to the dotted form, as with `LvyouData.DataChangedListener` and `FriendlyTipsLayout.ReLoadListener`, so this class should match. The fitting target is `PhotoViewAttacher.OnPhotoTapListener` with its `onPhotoTap(View, float, float)` method. The parameter list and the body stay as they are; only the interface and method names change.

I keep the `@Override` annotation. If the method name or signature doesn't match the listener, the compiler will report it rather than leaving the tap silently unwired. Wherever the viewer registers itself as the tap listener on the photo view probably still needs a look, to confirm it uses the same interface. A test should pin down that tapping the picture finishes the activity through the cancelled path, so the caller does not delete the picture.